In the store listing screen, the field that holds the user's chosen categories is named as if it held IDs. In fact it holds category titles, and those titles are what gets sent to the server. Anyone reading the request-building code or the click handler is misled into thinking numeric IDs are in play. The click and clear listeners also use meaningless parameter names such as a, v, i and arg0. I want these names to say what the values really are, with behaviour left exactly as it is, so the next person editing the category filter doesn't make wrong assumptions.

The fragment keeps a String field, categoriesIds, that starts empty. On creation it is filled from preferences.getMyStoreCategory() with the first character dropped, so ",a,b," becomes "a,b,". In the category list's onItemClick it is reset to empty, then rebuilt by looping over every category and appending getTitle() plus a comma for each selected one. Preferences are then written as "," followed by the field. When the stores request is built, the trailing comma is trimmed before the value goes into PARAM_STORES_CATEGORIES. Nowhere does an ID appear: every piece of the string is a title.

The problem is only the name. The class comment even repeats it ("in categoriesIds as a,b,"), and the request comment says "drop the trailing comma of the selected ids". A maintainer could reasonably try to swap titles for IDs, or assume the server expects numeric IDs, based on that name. I'll rename the field to selectedTitles. The new name states both facts: these are titles, and they are the selected ones. The class Javadoc and the request comment need updating to match so they don't contradict the code.

I considered going further: keeping a list of titles instead of a comma-terminated string, or deriving the request value by joining selected categories on demand. The current encoding, with a leading comma in preferences, a trailing comma in the field and none in the request, is awkward. It is tied to what showCategories searches for and to what the preference already stores on users' devices, though. Changing the representation would alter behaviour and stored data, which is not what is asked. So this stays a pure rename.

While in the listener I'll give onItemClick's parameters descriptive names: parent, view, position. I'll also rename arg0 in the clear button's onClick to v. The index variable i becomes position in every categories.get call, and the inner loop's j is untouched. Because these are anonymous-class method parameters, renaming them cannot affect callers. I need to make sure no lambda or inner reference shadows the new names. The field is private, so no other class can reference it. Still, I should grep the project for categoriesIds in case a comment or log string mentions it.

On edge cases, nothing changes, and I should not accidentally "fix" any of it. When nothing is selected, preferences still receive ",". On the next load, length is greater than 0, so the field becomes the empty string and the request sends an empty categories value. The equalsIgnoreCase("") check still guards the substring so an empty field is not trimmed. All of these expressions keep their exact form, with only the identifier swapped.

For verification, a test, or at least a manual check, should show that the categories parameter and the stored preference are identical before and after. Selecting two categories should send "a,b" and store ",a,b,". Deselecting everything should send "" and store ",". Reopening the screen with a stored ",a," should produce a request with "a". The clear-search and item-click handlers should behave as before, since only parameter names differ.